Male users need a pop-up that recommends party rooms, but the app has no address for this H5 page. A maintainer wants the page reachable from the male recommendation reminder, with the kind of pop-up chosen by a type parameter. This would bring more men into voice rooms.

H5UrlConstants keeps the H5 page addresses as public static final strings next to each other: income exchange, Jimu host, lottery explanation, and others. There is nothing yet for the voice-room recommendation pop-up. The reminder logic in MaleRecommendProomRemind needs one base address it can load. I am adding it here as a new constant instead of hardcoding it in the reminder class, so every H5 endpoint stays in one place. The new constant uses https, matching JIMU_HOST and LuckyBag, even though some older entries here still use http.

The constant is only the base path. The reminder class appends "?type=" and a value, and I note this in a doc comment so nobody adds a query string twice. That reminder class still needs to be written or changed to build the full URL and open it. A test should check that the URL it builds is this base followed by "?type=" and the right type value, with no extra separator.